The port matrix data store contract is written against the opaque types `e.b.a_2` and `e.b.k_2`, so nobody can tell what its methods return. It should be expressed with standard RxJava `Single` and `Completable`, so that callers and implementations are readable and build against the real library.

Today `PortMatrixDataStore` declares `getPortMatrix` and `isCached` as returning `k_2` and `save` and `clear` as returning `a_2`, and its javadoc links to `k_2`. From usage, `k_2` acts as a deferred single-value source and `a_2` as a completion-only one. The names themselves are unclear and say nothing about those meanings. I map them to `Single` and `Completable` from `io.reactivex`. Java has no type aliases, and wrapping the types would only add a layer, so switching the signatures directly is the simplest path.

Changing the interface forces every implementer and caller to move with it. That covers:
- the cache and remote data stores;
- `PortMatrixCache` and `PortMatrixCacheImpl`, whose private helpers become `CompletableSource`;
- `PortMatrixDataRepository`, whose chain needs real operator names, with `filter` leading into `flatMapSingle`.

The factory and the domain repository probably need a look too.

The remote store must keep throwing `UnsupportedOperationException` for `save`, `clear` and `isCached`. Tests should pin down three things:
- the cache store's `getPortMatrix` emits the parsed map;
- `save` completes;
- `isCached` is false once the data is expired.